After login, the gift list is probably never loaded, so screens that offer gifts, such as the chat screen's gift panel, have nothing to show. The gift list should be loaded when the main screen starts the session, so gifts are ready wherever a user can send one.

Right now `startSession` in `MainActivity` starts the heartbeat service, fetches the global broadcasts, binds the lifecycle handler, and brings up the IM connection and call login. Nothing in it touches gifts. The chat view model's `gifts` property reads from its model, and it is moving to `mModel.getGifts()`. I infer that the list is filled by a request that nobody makes early enough, but I still need to confirm that. Session start is where the other session-wide data is fetched, so I'll call `BaseModel().getGifts()` there and mention the gift list in the class comment. Fetching lazily from each gift-offering screen would make the first panel open empty or late.

This only works if `getGifts` stores its result somewhere shared, not in the throwaway `BaseModel` instance, so I'll check that before relying on it. I also need to see what it does when the request fails or the list comes back empty. A test should open the main screen and then a chat, and check that the gift list there is not empty.